The change-radio slider screen has fallen behind the shared code it uses and no longer builds. The app's resources now live under the com.lanveza.radio_android package. The first channel is now called Promin rather than Beam. The view model takes success and failure callbacks instead of lifecycle observers. The channel-label strip also reports taps for two more channels, Worldwide and Vintage. I want this screen brought in line so the project builds again. It should keep its three pages, Promin, Ukrainian and Culture. Taps on channels the slider has no page for should do nothing.

Right now the fragment imports R from suspilne.radio.ua. It wires the slider's play button through setOnPlayClickListener and the label strip through setOnChannelChangedCallback. It asks apiViewModel for channels and channel details by wrapping lambdas in observe(this@FragmentChangeRadio). It stores streams with App.setStreams. For the artist area it reads cachedChannelDetailsAndRefresh and maps page 0 to details.beam. None of this matches the shared classes any more. The sibling fragments are being moved to the same shapes: property-style listeners, the R import under com.lanveza.radio_android, and getChannels taking two lambdas. So this file is simply out of step.

I am updating the calls rather than adding adapters or wrappers. The other screens are being moved to the new API directly, and a compatibility layer would only hide the rename.

Concretely, the fragment will:
- import R from com.lanveza.radio_android;
- assign onPlayClickListener and onChannelChangedCallback as properties;
- set App.streams directly;
- call getCachedChannelDetailsAndRefresh();
- read details.promin for page 0.

The details request goes through getChannelsDetailss. That name looks odd, but the call has to match whatever the view model actually declares, so I will check it there. Both view-model calls get an empty failure lambda. I am not adding error handling in this step.

The callback interface now has five methods. I am renaming onRadioBeamPressed to onRadioProminPressed. The two new ones, onRadioWorldwidePressed and onRadioVintagePressed, become empty bodies with a short comment saying the three-page slider has no page for them. Mapping them to an existing page would move the pager to the wrong station, so they must leave viewPager.currentItem alone.

Dropping observe(this@FragmentChangeRadio) means the results are probably no longer tied to this fragment's lifecycle. A reply that arrives after onDestroyView would then touch viewPager and sliderPagerAdapter. That needs a look in the view model before I treat it as settled.

A test should pin down a few things:
- page 0 shows Promin details, page 1 Ukrainian and every other page Culture;
- pressing Promin hides the control UI and selects page 0;
- pressing Worldwide or Vintage changes neither the current page nor the controls;
- a successful channels response updates both the adapter's streams and App.streams.